The J26 clinic card test in CardsTest sometimes fails, most often on a busy machine. On the small default test screen, the card's window holds only its top. When the card lays itself out late, the doctors' section falls outside that window, so the tap on a doctor's row never reaches it. The test should pass reliably.

The test clinicCardShowsTheClinicItsDoctorsAndReviewsAndOpensADoctorsCard signs in as a patient and posts stub ratings. It then opens the clinic card, checks the clinic, its doctors and its reviews, and taps a doctor's row to open his card. It runs on Robolectric's default screen, which is small. The card's window there shows only its top part. When the answers arrive late, the card re-lays itself out at that size, and the doctors' section ends up outside the window before the touch is dispatched. That makes the test flaky rather than wrong.

I could scroll the row into view or wait for layout in the test. The simpler and steadier fix is a very tall screen, so the whole card fits and the layout timing stops mattering. I'll put @Config(qualifiers = "w1080dp-h8000dp") on this one test, add the Config import, and explain why in the KDoc. The other tests keep the default screen.